The serializer for MfaFactorActionRequest is hard to read and check. The descriptor registers its four wire keys through a call with an unclear name and a flag-first argument order. The "should this default be written" check receives only the descriptor and never says which field it is asked about, so an encoder cannot decide per field. I want this serializer, and the sibling model serializers with the same pattern, to read clearly and make a per-field decision, while the JSON they produce and accept stays the same.

Today the descriptor is built with four calls of the form m(flag, name). "action" is registered with false and "friendly_name", "factor_id" and "code" with true, and that order fixes indices 0 to 3. In serialize, action is always written with encodeStringElement. Each of the three nullable strings is written only when x(serialDescriptor) returns true or the value is non-null. The problem is that x gets no element index. Whatever policy the encoder applies, it cannot tell whether it is being asked about friendly_name, factor_id or code. Renaming x alone would not fix that, because the index is missing from the call.

I will switch to the standard names: addElement(name, isOptional) with the key first, and shouldEncodeElementDefault(serialDescriptor, index). The index I pass to each check must match the index in the encodeNullableSerializableElement call that follows, so 1, 2 and 3 here. I must keep the element order and each optional flag exactly as they are, or keys will map to the wrong locals in deserialize. The skip rule for a non-null value does not change, so an omitted null still decodes back as null.

The same pattern appears in UpsertTriggerRequest, MfaRecoveryCodesResponse, MfaFactorsResponse and MfaFactorActionResponse, and probably in other models. UpsertTriggerRequest and MfaFactorsResponse also call r(index, value, descriptor) for ints, which becomes encodeIntElement(descriptor, index, value). Nearby comments that still mention x(...) need to be updated too.

Tests should check several things. Action is always emitted. Null optional fields are omitted under default settings and come back as null. With default encoding turned on, the null fields are written explicitly. The keys keep their order and their names.